CMake error blocks are read wrong. A message that has a blank line inside it, such as "Cannot find source file:" followed by an indented file name, is cut at the blank line, so the file name is lost. A block with no blank line after it swallows the unindented lines that follow. The whole indented message should be reported as one diagnostic.

Right now `CMakeMeter` opens a diagnostic at a `CMake Error at …` or `CMake Warning at …` header. After that it treats every non-blank line as more message, and it drains at the first blank line once some text has gathered. Real CMake output breaks this rule in both directions. "Cannot find source file:" is followed by a blank line and then the indented "missing.c", so the block closes early and the file name goes to the gcc parser instead. If no blank line follows the block, unindented lines such as "-- Configuring incomplete" get appended to the message.

Indentation is the real signal, so I end the block on the first unindented, non-blank line. Blank and indented lines stay part of the open block. The blank check comes first so that `first()` never runs on an empty line. The line that closes the block must not be lost, so I return `drain()` together with `compiler.parseLine(line)`. When no block is open, `drain()` probably returns nothing. A test should read gcc lines, a CMake block with an inner blank line, and a trailing "--" line, and expect "Cannot find source file: missing.c" at CMakeLists.txt:12. The class doc comment needs updating to match.